In the EPG loading code of the TV remote data source, the local `Program` built from each fetched `Epg.Result.Program` is called `program1`. That name says nothing about its role and is easy to confuse with the loop variable `program`. Give it a descriptive name so the conversion loop is easier to read. Behaviour must not change.

Inside the loop over `epg.getResult().getEpg()`, each remote `Epg.Result.Program` is copied into a new `Program`. The code sets channel id, name, description, start, end and day on it and adds it to `epgList`. The loop variable is `program` and the new object is `program1`. The numeric suffix hides which one is the API record and which is the entity we keep, and a later loop reuses `program` for the stored type, which adds to the confusion. I'm renaming only the local to `storedProgram`, which says it is the entity headed for `epgList`.

I could rename the loop variable to something like `remoteProgram` instead, but the following `for (Program program : epgList)` loop also uses `program`. Leaving both loop variables as they are keeps the change small. The rename is confined to this block scope, so nothing else needs changing. No behaviour changes, so existing tests on EPG loading should pass as they are, with no new test needed.